The settings-backup-before-uninstall flag is still read and written through the old config database helper from the datamodel package. It should go through the launcher's default storage database helper instead, so that this setting lives in the same store as the rest of the launcher's configuration.

Today both setBackupBeforeUninstall and isBackupBeforeUninstall open a ConfigDatabase and work on its Config table. The flag is simply whether a row with id 'settings_backup_before_uninstall' exists. The setter inserts that row with value 'Y' when the flag is true and takes another path when it is false. The getter returns true if the query finds any row and false on any exception. The need is to move onto the launcher storage layer's DefaultDbHelper, which is probably replacing ConfigDatabase as the shared store.

The least risky move is to swap the helper type and keep the SQL as it is. That depends on DefaultDbHelper exposing the same execSql and query methods and having a Config table with the same columns. I still need to check both.

Because the getter swallows exceptions and returns false, a missing table would quietly make the flag read as off. A test should set the flag on, read back true, clear it, and read back false, all against the new helper.